The item-tracking screens use separate viewmodels for the instructions page and for related tracking work, such as course-code unlocks and the item and track lists. The instructions fragment should use the same shared tracking viewmodel as the rest of the tracking flow. That way there is one place that owns tracking data and fetches, rather than a one-off viewmodel for a single fragment.

Right now ItemTrackListInstructionsFragment obtains an ItemTrackListInstructionsViewModel in onCreate through ViewModelProvider(this), holds it in the nullable instructionsViewModel field, and observes its LiveData in onViewCreated. The rest of the tracking code is moving onto ItemTrackViewModel. The new ItemTrackActivity imports it, and CourseListFragment uses it for fetchCourseCodes. So this fragment should read its instructions from that viewmodel too.

The change here is small: swap the import, the field type and the class passed to ViewModelProvider. The provider stays scoped to the fragment, and retainInstance stays as it is. I keep the fragment scope rather than moving to the activity, because the existing comment depends on that scope so the observed LiveData outlives view recreation. Fragment scope also means each screen keeps its own instance rather than sharing state with CourseListFragment. I still need to confirm that ItemTrackViewModel exposes the same instructions LiveData and fetch call that onViewCreated and updateUI use. If it does, the old viewmodel class can probably be deleted. A test should check that a non-empty SUCCESS result still fills the instructions text and the video entry.